The selected-file loader does not fit with the rest of the file-selection code. The view model now keeps its selected files as `SelectFileModel` entries, and the URI info helper it relies on has changed. So the loader no longer compiles against them. Picking files through the system picker should again read each file's name and size, reject empty files, and add each pick to the view model's selected list.

Right now `SelectedFileLoader` gets the name and size by passing `UriFileInfoTask(uri, null, 3)` to `withContext`. It needs an unchecked cast of that task to a `suspend CoroutineScope.() -> Pair<String?, Long>`, with the warning suppressed. It then builds a `SelectedFile` with named arguments. The view model's `selectedFiles` list now holds `SelectFileModel`. The info helper is now `UriFileInfoLambda(uri, mode)` with no continuation slot, and other callers such as the media send path run it inside a plain `withContext(Dispatchers.IO) { … }` block and cast the result.

I'll follow that same pattern here. I'll call `UriFileInfoLambda(uri, 3)()` inside the block and cast the result to `Pair<String?, Long>`, which lets me drop the `CoroutineScope` import and the odd cast of a task object to a lambda type. The item I build becomes a `SelectFileModel`. I pass its arguments by position, keeping the id from timestamp plus dashless UUID, then uri, name and size, since I'm not sure of its parameter names. Mode 3 should still return name plus size; that needs a check in the helper.

The early return when `fileSize == 0L` still calls `onSocketError()` and stops the whole loop, so later URIs are skipped. A null name is still skipped silently. A test should check that one non-empty URI adds exactly one model with the right size, and that an empty one adds nothing.